Every fruit test class builds its own test user by spawning a player and running the grant and level console commands by hand. The copies have drifted apart, for example some skip the trailing tick. Setting up a fruit user at a mastery level should work one consistent way across all suites.

In this class, gear4User spawns a player with TestHost.newPlayer at xIn + 0.5, 64, 0.5. It then sends two console commands, "speedscore devilfruits user … grant gomu_gomu_no_mi" and "… level gomu_gomu_no_mi set levelIn". It ticks once before setting Gear2's active_gear configuration. GomuGomuNoMiTest.gomuUser repeats the same sequence word for word, and so do the Mera, Pika, Goro, Hie and Zoan helpers. OpeOpeNoMiTest.surgeon drops the tick. MiscFruitsTest goes through its own level helper.

Rather than pulling a shared base class or a per-test-class helper, I'm putting a single fruitUser(name, x, y, z, fruit, level) on TestHost, which every suite already depends on. gear4User keeps its own position offset and then applies the Gear2 configuration on the returned player. That configuration still needs the abilities handed out first. So fruitUser must finish with the tick, or Gear2 won't be in the bars yet. Existing Gear4 tests should pass unchanged, and that is the check.